The OCR question reader talks to the Google Mobile Vision text API through short, unclear names: a type called `d_2` for the recognizer, `b_2` for each recognized piece of text, and bare `a()` and `b()` calls for its text and bounds. Nobody can tell from reading the parsing logic what these calls return. The reader should use the documented text recognizer, frame and line types and their named accessors, and it should build against the published library. Question and answer parsing must behave exactly as it does now.

Today `OcrQuestionReader` holds a detector typed as `com.google.android.gms.vision.a.d_2`. The constructor builds it with `new ...a.d_2.a_2(context).a()`. `readQuestion` wraps the scaled bitmap with `new ...b_2.a_2().a(answerBitmap).a()` and hands it to `OcrHelper.detectTextBlocks`, which returns a list of `a.b_2`. Everything after that, including `parseQuestion`, `findAnswerStartIndex`, `logTextBlocks` and the three ratio helpers, only ever calls `a()` for the text and `b()` for the bounding `Rect`. The logic is sound. The names just hide what each call means, so reviewing thresholds like `OVERLY_HIGH_ELEMENT_CUTOFF` or the gap scoring means guessing that `b().top` is the top edge of a line box.

The readable equivalents are `TextRecognizer` built through `TextRecognizer.Builder(context).build()`, `Frame.Builder().setBitmap(...).build()`, and `text.Line` with `getValue()` and `getBoundingBox()`. The helper's loop pulls each `TextBlock` out of the `SparseArray` and adds all of its components. The element type should therefore be `Line`, not `TextBlock`. The variable names still say "textBlocks", but what they hold are lines. I'll leave the names alone to keep the change purely about types.

I could introduce a small wrapper or adapter class around the vision types so the parsing code depends on my own interface. That would mean touching every call site anyway and adding a layer with no behaviour of its own. Renaming the references in place is mechanical, keeps the one-to-one mapping easy to review, and leaves every comparison and arithmetic expression untouched. The file already spells out fully qualified class names inline rather than importing them. I'll keep that style so the change doesn't also reshuffle imports.

The types have to agree across files, so this can't land in one place. `OcrHelper.detectTextBlocks` and `detectTextBlocksInRect` must take the new recognizer and `Frame` and return `List<Line>`. Their sort comparator must use `getBoundingBox().top`, since `parseQuestion` relies on lines arriving ordered by top edge. `isDetectorUnavailable` has to check operational status through the new type. `ProfileQuestionReader` builds its own recognizer and reads `getValue()` in `readTextInRect`, so it moves too. Other callers of these helpers probably exist and still need a look, because a missed one won't compile.

Edge cases worth keeping in mind: none of the arithmetic changes. `getHeightRatio`, `getWidthRatio` and `getLeftRatio` still divide integer rect fields by the float image dimensions. `currentRect` is still picked as the lower of each pair when lines are out of order. The question-ending check still stops one short of the list end. The bitmap is still recycled right after detection, before `parseQuestion` runs, and parsing only uses bounds and strings. The "Kept from the previous read" `questionOnTop` state is still set only by the first wide line. Answer extraction still indexes `allText` at `answerStartIndex + i` for the profile size, so a short list still throws as before.

For tests, the main thing to pin down is that parsing output is identical. Feed a fixed, sorted list of lines with known values and bounding boxes, and assert the question text and answers that come out. Cover three cases: a question ending in "?" or ":", a layout where the gap-scoring run decides the answer start, and the fallback to the last profile-size lines. Cases with filtered elements also belong here: the "prize for this question" text, a non-left-aligned line, a skinny line above the question, and "you're a ghost" ending the scan. A second check should confirm that `detectTextBlocks` flattens block components and returns them sorted by top, stable for equal tops.